The enum getters in the live-video subscription status mutation response, and in other models that read enums the same way, end each getCachedEnum call with an explicit cast to the nullable enum type. That cast appears to add nothing and clutters the code, and probably draws compiler warnings. The getters should return the same values without it.

Both getLiveVideoSubscriptionStatus overrides here call getCachedEnum with the key 1145436669 and GraphQLLiveVideoSubscriptionStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. They then cast the result with "as GraphQLLiveVideoSubscriptionStatus?". My reading is that getCachedEnum is probably generic and takes its return type from the fallback argument, giving back a nullable value of that enum. If so, the cast does nothing and is likely a "no cast needed" warning. I still need to check the getCachedEnum signature before trusting this. If some overload returned a broader type, removing the cast would fail to compile rather than fail quietly, so the compiler will catch it.

I prefer deleting the cast to hiding the warning with a suppression annotation, because the cast carries no meaning. The declared return type stays nullable. Callers should still see null, the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for unknown server values, or a real constant, as the existing comments say. The same pattern exists in other models, such as the reaction-type, call-to-action and video-interactivity getters, so those lose the cast too. A KDoc that says "the cast keeps the nullable type" needs new wording. A clean build is the main check. Tests should confirm that an unknown server value still returns the fallback and that a missing field still returns null.